ImageDisplayCallbacks is hard to read and review because it leans on bare numbers where Android has named values. It compares the SDK level against 23 and 29, passes 0 to setVisibility, and compares a permission check against 0. Comments have to explain each number, and a reader has to know the platform by heart to confirm them. The code should say what it means by name: the API level names, the visibility state and the granted state. Behaviour must not change. The same cleanup is going on in neighbouring classes, and this file should match them.

Today this class checks Build.VERSION.SDK_INT against the literals 23 and 29. It calls templateView.setVisibility(0) once a native ad exists. It tests ContextCompat.checkSelfPermission(...) == 0 for WRITE_EXTERNAL_STORAGE. Each of these works, but the meaning sits in comments such as "0 is View.VISIBLE" and "0 is PackageManager.PERMISSION_GRANTED". Those comments can drift away from the code, and a reviewer still has to trust that they are right.

I'll swap each literal for its platform name, which is exactly equal. 23 becomes Build.VERSION_CODES.M and 29 becomes Build.VERSION_CODES.Q. The visibility argument becomes View.VISIBLE, and the permission comparison becomes PackageManager.PERMISSION_GRANTED. These names are compile-time constants with the same values, so control flow and results stay identical. In the default branch I'll also drop the local sdkInt, which is used only once, and read Build.VERSION.SDK_INT directly, the same as the next check. The file already imports View, but it needs an import for android.content.pm.PackageManager. The comments that only translated numbers get trimmed so they keep the intent and lose the decoding, for example "Already granted: the image is exported at once."

I am not touching the logic around these checks. The result handler still unboxes the Boolean, and its comment says that throws NullPointerException if the result is null. The rationale branch still only logs. The string permission name stays as it is, because the task is readability through named constants and not a change in behaviour. The same rewrite is happening elsewhere: View.GONE in MainActivity, View.VISIBLE in MainClickHandler, Toast.LENGTH_SHORT in the failure and remote-config listeners, and the granted check in ImageDisplayActivity's onRequestPermissionsResult. This file should use the same names so the project reads consistently.

Since the values are equal, a test should confirm that nothing moved. On API Q and above, the default path exports immediately. On M up to below Q, export happens only when checkSelfPermission reports granted. A false result with a rationale available only logs. Adding a native ad makes the template view visible and sets its styles and ad. Running these checks on devices or emulators on each side of the M and Q boundaries would cover it.